In the notification sound picker, the check mark and the play/stop icon often land on the wrong row once the list has been scrolled. Scrolling also leaves leftovers: rows reused from other positions keep a stale check mark or a hidden play icon that belongs to another sound. Previewing a sound only works when the adapter is built with the constructor that takes the RecyclerView. I want tapping a row to mark exactly that row, and tapping play to preview that row's sound, however far the list is scrolled and whichever constructor is used. Every row should show the correct icons after it scrolls back into view.

Right now `chooseItem` walks the attached children of the tapped row's parent and treats child index `i` as adapter position `i`. That only holds while the list sits at the top. Once it scrolls, child 0 is some later item, so the check goes on whichever attached child happens to have index `position`. If no attached child has that index, nothing gets the check. `chooseSoundPlay` has the same index-equals-position mistake. It also iterates the `recyclerView` field, which is only set by the constructor that receives the RecyclerView. Built any other way, that field is probably null and previewing breaks.

The fix for the loops is to ask the RecyclerView which adapter position each child is bound to, using `getChildAdapterPosition(childView)`, and compare that with `position`. A child that is being removed or is not yet laid out probably reports `NO_POSITION`. That never equals a real position, so such a child simply falls into the "not this row" branch, which is fine. I could convert `position` into a child index using the first visible position instead, but that depends on the layout manager and on there being no decorations or animations. Asking each child directly is simpler and more robust.

For preview, I take the RecyclerView from the tapped view's parent, just as `chooseItem` already does. That removes the dependence on the field, so the constructor comment should say previewing works with either constructor. There is a catch: the play click handler currently passes its own `view`, which is the play icon, and the icon's parent is the row layout, not the RecyclerView. So that call has to pass `itemView` instead, otherwise the cast would fail.

Binding has a separate recycling bug. The play icon is set INVISIBLE for "system" rows but never set back to VISIBLE, so a recycled view shown for a normal sound keeps a hidden play button. The check mark is set only for rows marked in use and never cleared. A recycled row therefore keeps an old check, and a row chosen by tapping loses its check after scrolling out and back. In the bind method I add an explicit VISIBLE branch for the play icon. For a row that is not in use, I show the check when `notifySound == chooseSound` and clear the image otherwise. Comparing by reference is enough, because `chooseSound` is always taken from `data`. The existing rule that binding an in-use row makes it the chosen sound stays as it is.

A test should scroll the list so the first attached child is not position 0, tap a row, and assert that only that row shows the check. Tapping play there should flip that row's icon and nobody else's. After scrolling away and back, the chosen row should still be checked and the other rows clear. A normal row bound into a view previously used by a "system" row should show its play icon. Preview should work on an adapter built without the RecyclerView argument.